Subclasses of the activity base class that pairs a view model with a view binder must implement a hook that takes the view model as a plain parameter. That reads clumsily next to the fragment base class. The hook should run with the view model as its receiver, so implementations can observe its LiveData directly without qualifying every access.

Today BasicActivityWithViewModelAndBinder declares an abstract bindLiveDataWithViewBinder(viewModel: VM, lifecycleOwner: LifecycleOwner). Its onCreate path calls that hook with viewModel and the activity itself, after the view model is assigned. Every implementation ends up writing viewModel.someLiveData.observe(lifecycleOwner, ...). The fragment counterpart is moving to a member extension on VM, so I am making the activity match and keeping both base classes symmetric.

I am turning the hook into an abstract member extension, VM.bindLiveDataWithViewBinder(lifecycleOwner), and calling it as viewModel.bindLiveDataWithViewBinder(this). The comment's requirement still holds, because reading an unset lateinit throws before the call. Every concrete activity subclass has to change its override signature, and it probably needs a look for names that clash between the activity and the view model, since members of the view model may now resolve first. A test should check that the override is called with the assigned view model as receiver and the activity as lifecycle owner.